The shared back-press handler used by every translator screen has the opaque class name Q_2. Readers can't tell what it does from its name. It should get a descriptive name, and every activity that creates one should keep the same back behaviour.

Each activity builds an instance of Q_2 with a role number: 7 in MainActivity, 3 for camera, 4 for image, 12 for text history, and so on. This class extends OnBackPressedCallback. According to its doc comment, it sends the user back to the parent screen the way the Up button does and advances the ad counter. The name reveals none of that, and one Kotlin file already hides it behind a local alias, BackPressCallback. I'll rename the class itself to ActivityBackCallback and keep the package, constructor signature and role arguments unchanged. That way behaviour can't drift, and the alias can go away in favour of the real name.

Every importer has to follow the rename. That covers MainActivity's field and import, plus the Java and Kotlin activities using it: TextDetails, TextChat, the AI chats, Voice, Camera, Image and the others. The whole project needs a search for leftover references. The compiler will catch anything missed. A check that each screen's back press still lands on the same parent is enough.